When the app is opened straight onto the messages tab while signed out, it shows the "please sign in" toast. If the user then signs in from the Me tab and switches back, the messages tab stays empty and stale. The tab should reload once the user returns, showing the list and an unread badge that matches the server, so signing in mid-session actually works.

MainTabActivity switches tabs by hiding the outgoing fragment and showing the incoming one. A hidden fragment keeps its view and never passes through view creation again. So the messages fragment built while signed out probably keeps its empty, not-logged-in state after the user signs in on the Me tab and comes back. I will make the switch detach the old fragment and attach the new one. That tears down and rebuilds the view, which probably re-runs the fragment's loading. I prefer this over having each fragment listen for a sign-in event or override onHiddenChanged. It fixes every tab in one place. The cost is that views are rebuilt on each switch, so any view-held state is lost. Whether other tabs rely on keeping that state still needs a look.

Because the view is rebuilt, any cached reference to R.id.list_view in the test goes stale. The test should look the list up again inside the idle callback, so I will move the wait into a helper that re-finds it each time. The new test opens tab 2 signed out and waits for "请先登录！". It then clicks rl_nav_my, signs in as BUYER, clicks rl_nav_new_message, and waits for the list. It should check that the list is visible and that the badge equals serverUnread().